In the personal posts screen, both the "my posts" list and the "posts I liked" list lay out a post's pictures in a grid. The grid has two columns for four pictures and three columns otherwise. After a pull-to-refresh puts a different picture post into a row that already showed one, the grid keeps the previous post's column count and spacing. For example, a two-picture post shows up in the two-column layout left over from a four-picture post. Each reused row should lay out its current post's pictures correctly, and tests should guard both lists against this regression.

In MyReleaseDynamicAdapter, the picture grid's setup happens only in the branch that creates the picture adapter for the first time. That setup covers computing spanCount, installing a GridLayoutManager and adding a GridSpacingItemDecoration. When the holder is rebound and an adapter already exists, the else branch only calls setNewInstance with the new pics. The layout manager and spacing from whatever post the row first showed stay in place. A row that started with a four-picture post keeps two columns forever.

MyLikeDynamicAdapter has a subtler version of the same bug. The expression chains a safe-call apply on the existing adapter, an elvis, and a new DynamicPictureAdapter with apply, then calls run. The run binds only to the elvis's right-hand side. So the block that assigns the adapter, the layout manager and the decoration runs only when a new adapter is created. On rebind, the existing adapter gets fresh data and nothing else. Wrapping the whole elvis expression in parentheses makes run apply to either result, so every bind recomputes the columns.

Moving the grid setup so it runs on every bind brings a second problem. addItemDecoration stacks decorations, and each rebind would add another spacing decoration, pushing items further apart each time. Before adding the new decoration, I remove the existing one at index 0 when itemDecorationCount is greater than zero. That assumes these lists hold only the one decoration we install, which is probably true, but I'll glance at the layouts to make sure nothing else adds one. I prefer this to keeping one decoration and mutating it, because GridSpacingItemDecoration takes its spacing values in the constructor, and the spacing depends on spanCount. Building a fresh one each bind is simpler.

The tests have to force a real rebind of a row that already showed a different picture count. For my posts, I extend the existing aPictureOfMyNewTopPostOpensThatPost test. The post helper now takes a picture count. I post "early" with four pictures, let row 0 bind, then post "late" with two and pull. The late post lands at position 0 of the same recycler, and the tap still has to open its detail URL. On top of that, I assert that the grid's spanCount is 3. I also assert that the second child's left edge is 200 plus the spacing minus two thirds of the spacing, computed from size_image_container_width. That position checks both the column count and that a single three-column decoration applies, since a stale or doubled decoration would move it.

For liked posts, I add aLikedPictureGridTakesTheColumnsOfItsNewPost. I upload a four-picture and a two-picture image set, like only the first through CommonRepository.giveOrCancelLike, and open the activity to bind row 0. Then I unlike the first, like the second and pull. I wait until the data is a single entry with two pics, so the same row is rebound to the new post. The grid here is picturesList in ExpandableCardBinding, and the spacing comes from padding_15dp. The assertion takes the same form: span count 3 and the second child's left offset.

firstPicture is called on the liked grid without a click, probably just to make sure the grid's children are laid out before I read getChildAt(1). The single-picture branch in the liked adapter uses pictureImage, so it is not involved. The four-picture case, which gives two columns, keeps its existing behavior through the same spanCount rule.